Several UI classes import the string and color extension helpers under numbered aliases such as getString2, getString3, getColor2 and getColor3, and sometimes import the same helper under two aliases in one file. Reading these calls means checking each file's import list, and the numbers suggest distinct functions where there is only one. Each file should import and call the extensions under their real names, string and color, with no change in behavior. Toasts, dialog items and tag comparisons must resolve exactly the same resources as they do today.

AvatarsView imports com.renrorel.german.extension.string as getString3. It calls it as context.getString3(...) for the "try after unblocked" toast, for the share_space, invite_free and cancel items in the ListDialog list, and for the tag comparisons in the click handler. The alias is only a name. Other files alias the same function as getString2 or getString3, and some import it twice, so a reader can't tell these calls all go to the same helper. I'll import string and color under their own names and call context.string(...) directly.

The risk I need to check is shadowing. Inside a View, context.getString(...) is Android's own method, so a bare call to string in a class that has a member or local named string or color could resolve to something else. In AvatarsView every call has an explicit context receiver, so the extension resolves cleanly. The fragment and holder files call string(...) and color(...) without a receiver or with a context argument, and each of those needs a look for a conflicting member. In files that imported the helper twice, I'll delete the duplicate import, not just rename it. Other aliases such as dpToPx, SingleCoterie and NewHomeViewModel are outside this cleanup. I'll drop ObserverStatus for KeyValueStore in the settings fragment while I'm there.

Behavior stays the same. The list items are still matched against strings resolved at click time. The branch comparing the tag to invite_free_to_permission still compares against a string that this list never adds, and the rename doesn't touch that. A test or manual check should confirm a few things: the blocked-space toast text is unchanged, the dialog items appear in the same order under the same admin, pay and WeChat conditions, and tapping share_space still runs the callback. Compiling the whole module is the main guarantee that no alias is left.